The generated Dagger factory for NewsVideoPresenter declares three of its providers with unclear short type names (e_2, f_2.b, g_2) from packages that no longer match what the presenter and its modules supply. The factory should take and hold providers of the real types the graph binds: the Gson instance, the Tangram builder's inner builder and the Tangram engine. Its sibling members injector and the subscribe-details classes should stay in step. Until the factory's signatures agree with the rest of the graph, wiring the news video screen will not line up with the bindings.

Today NewsVideoPresenterFactory holds nine providers. Six have readable types: the BroadcastDetailContract2 model and View2, Article, UserManageObserver, RxErrorHandler and ShareObserver. The other three are typed as Provider<e_2>, Provider<f_2.b> and Provider<g_2>, imported from f.m.b and f.e0.b.a. Those names are unclear, and they appear in the field declarations, the constructor and the static create method. Anything that builds this factory must pass providers of exactly those types.

The need comes from the types that other parts of the graph now use. NewsVideoPresenterMembersInjector changes in the same way, to Gson, TangramBuilder.InnerBuilder and TangramEngine. SubscribeDetailsPresenterFactory and SubscribeDetailsComponentImpl also move to the Tangram types, and the component uses Gson where it used e_2 before. A component builds the factory by calling create with its own providers. If this factory kept the old types, its signature would no longer fit what the component and the members injector expect. So serviceProvider becomes Provider<Gson>, shareDialogProvider becomes Provider<TangramBuilder.InnerBuilder>, and shareRepositoryProvider becomes Provider<TangramEngine>. The imports switch to com.google.gson.Gson and the two com.tmall.wireless.tangram classes.

I keep the field and parameter names as they are, even though "serviceProvider" holding a Gson reads oddly. Renaming them would touch every reference in the get method for no change in behaviour. The members injector uses different names for the same slots, articleServiceProvider and shareProvider, and I leave that alone as well. I also keep the parameter order exactly the same, so positional calls to create still line up. The aim is to change types only, not to restructure the factory. Leaving the old aliases in place alongside the new ones would only keep two names for one binding and invite mismatches.

Beyond the lines I am editing, the body of get (and any static newInstance-style helper) passes these providers into NewsVideoPresenterMembersInjector. I still need to look at it and make sure nothing there names the old types or casts to them. The NewsVideoPresenter fields that the injector sets have to accept the new types. In the injector, setShare now writes to instance.playerController, so that field must exist with the TangramBuilder.InnerBuilder type. I also need to check whichever component calls NewsVideoPresenterFactory.create, because it must supply providers of Gson, InnerBuilder and TangramEngine in the same positions.

A test should build the factory through create, using stub providers for each of the nine slots. Calling get should then return a NewsVideoPresenter whose Gson, inner builder and engine fields are the exact instances those stubs supplied. That pins down that each provider reaches the right field and that none were swapped when the types changed. Compiling the whole module against the updated component is the other check that matters, since a type mismatch would fail there first.